On devices running Android versions below API 33, the AR viewer intent that this book info fragment launches is built without any cover image URLs. The URI still gets parsed and sent, but the cover segments are missing, so the receiving side gets nothing to show for covers on most phones in use. Cover URLs should be URL-encoded and appended to the URI on every supported API level, keeping the current behaviour of sending missing covers as the text "null".

Right now the code collects cover, coverGiant, coverHuge and coverLarge from bookInfo and appends them, URL-encoded and separated by slashes, to arUri. That only happens inside a Build.VERSION.SDK_INT >= TIRAMISU check. The check exists only because URLEncoder.encode(String, Charset) is new in API 33. On older devices the whole block is skipped, so arUri goes to Uri.parse without any cover segments. The version gate is a workaround for the API level, not a real requirement.

URLEncoder.encode(String, String), which takes the charset name, exists on every API level. Using "UTF-8" with it gives the same encoding as StandardCharsets.UTF_8. I can drop the version gate, and with it the Build and StandardCharsets imports. The catch is that this overload declares UnsupportedEncodingException, so the call needs a try/catch and an import for that exception. UTF-8 is always available, so the catch should never run. Logging with printStackTrace is enough. If it did fire, arUri would keep its prefix and the intent would still launch, the same as the old path on older devices.

Null covers are unchanged. The comment says missing covers are sent as "null", so the values reaching encode are probably always non-null strings. That should still be checked where the defaults are set. A test should run on an API level below 33 and assert that the URI passed to the VIEW intent ends with the four encoded cover segments. One of those covers should contain characters that need escaping, and a missing cover should appear as "null".